The adapters for FullScreenV3DTO and its nested messages (ScreenThatShowsDTO, ScreenThatLoadsDTO, AdditionalFieldsDTO) are typed as ProtoAdapter<Any>. Callers get Any back from decode and must cast it themselves. Encode, encodedSize and redact accept any object and only fail at runtime, with a ClassCastException, when handed the wrong type. I want each adapter typed to the message it handles, so the compiler catches mismatches and callers get the right type back directly. Wire behaviour must not change: the same bytes, sizes, unknown-field handling and redaction as today.

Today each adapter extends ProtoAdapter<Any>. Every override takes or returns Any, and the encode, encodedSize and redact bodies start with an explicit cast such as `value as FullScreenV3DTO`. The decode loop goes through `reader.decodeMessage`. Because the generic parameter is Any, nothing stops a caller from passing a ScreenThatLoadsDTO to the FullScreenV3Adapter, or from feeding the result of decode somewhere it does not fit. The doc comment on AdditionalFieldsAdapter even calls out that any other type throws ClassCastException.

The fix is to parameterise each adapter with its concrete DTO: FullScreenV3DTO, ScreenThatShowsDTO, ScreenThatLoadsDTO and AdditionalFieldsDTO. decode, encode, encodedSize and redact then use that type in their signatures. I considered keeping Any and adding wrapper functions with typed signatures, but that leaves the unchecked surface in place. Typing the superclass is the direct way. Alongside this, I am moving the tag loop to `reader.forEachTag`, which is probably the reader's standard way to walk tags and collect unknown fields. I need to confirm it hands back the same unknown-field ByteString that decodeMessage did, so that encode still writes those bytes back.

The `valueOfType = value as …` lines become redundant casts. They are harmless, so I leave the bodies alone to keep the change small. The AdditionalFieldsAdapter doc comment about casting no longer holds and gets rewritten. Other code probably also needs to change with this: each DTO's ADAPTER field and the places that construct these adapters may still be declared as ProtoAdapter<Any>. Those need a look, along with any callers that cast decode results.

Tests should check three things for each adapter. Encode then decode returns an equal value, with unknown fields preserved. encodedSize matches the length of the encoded bytes. redact clears only the unknown fields at this level.